The comments in our data-binding classes refer to methods by short letter names such as d(), a(int, Object), e() and f(). No method by those names is visible in the classes, so readers cannot follow them. The comments should name the real binding methods so the dirty-bit and variable notes stay usable.

In StringValueBindingImpl, the class comment says the 0x3 mask sits in d(). The setValue comment says BR.entity is the only id accepted by a(int, Object). Nothing in the class is called d or a. The mask check most likely lives in executeBindings(), and variable ids are dispatched in setVariable. The same pattern runs through the sibling binding classes. There, e() stands for invalidateAll(), f() for hasPendingBindings(), and some a(...) mentions point to setVariable or, in FragmentGoodsBinding, to executeBindingsOn. I rewrite only the references and leave the claims as they are: the bit values, the masks, and BR.entity being the only accepted id. Renaming the methods themselves would touch generated-style API for no gain.

I change no code, so the behaviour stays the same. Tests cannot pin down comment text. Instead, I should search the rest of the project for any remaining single-letter method mentions in comments. I should also confirm that each new name matches the method actually described, especially where a(...) has different meanings.